The player controller carries a lot of dead weight. Some locals are assigned and never read, such as the copies of the data sources in the clear methods and an unused connect-timeout value. Some temporaries exist only to be returned or passed on straight away, and one null argument has a redundant cast. This noise makes the controller harder to read and review, and it triggers unused-variable warnings. The code should be tidied so that it states only what it does, with no change to behaviour.

Right now `clearDataSource` and `clearSwitchState` each copy a field (`mainDataSource`, `switchDataSource`) into a local called `source` and never use it. In the ffmpeg option setup, `connectTimoutUS` is set from `reconnectCount` and then ignored. Other spots add indirection for nothing. `stream_type` is copied into `streamTypeV` before it goes into two `setOption` calls. `isFfmpegPlayerActive` stores `getActivePlayer()` in a local and calls the static through the class name. `getBufferingPercent` stores the result before returning it. `setRenderSurfaceHolder` casts `null` to `SurfaceHolder`.

The plan is to delete the dead locals outright, inline the single-use temporaries, and call `isFfmpegPlayer` unqualified, since it lives in this class. The cast on `null` only matters if `setDisplay` has more than one overload that could take a null reference. If neither overload's parameter type is more specific than the other's, the bare `null` becomes ambiguous and fails to compile. I still need to check the `setDisplay` overloads in this class before dropping the cast. Inlining `stream_type` is fine if `setOption` has an overload that accepts it directly. The temporary was a `long`, so the value may widen differently, and that needs a check against the `setOption` signatures. The alternative would be to make the dead locals useful, for example by actually releasing the data source in the clear methods. That would be a behaviour change, so I'm leaving it out of this cleanup.

A similar readability fix belongs in the net event listener: `is_paused == 1 ? true : false` becomes `is_paused == 1`. Tests should confirm that the same option values reach the ffmpeg player and that the buffering percent and player-type checks return the same results as before.